The Epoxy data-binding models for the explore series overview screen, including the loading placeholder, override methods with one-letter names such as a, b, c, k and u, and call helpers named v, d, r and B. It is unclear which Epoxy hooks these are, so the classes are hard to read and risky to change. The models should override Epoxy's real, named API, with pre-bind and post-bind validation, adding to the controller, the default layout and unbind behaving as they do now.

Today a(int, Object) runs the "changed during the bind call" check through v(position, message), and b(int, Object) runs the "changed between being added … and being bound" check. c(EpoxyController) calls controller.addInternal(this) and then d(controller). k() returns the layout id 2131558583. There are two u overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingHolder and call super.B. The Object-typed parameters hide what the holder is, and nothing in the names ties them to the Epoxy contract. I will rename them to the real hooks: handlePostBind(DataBindingHolder, int), handlePreBind(EpoxyViewHolder, DataBindingHolder, int), addTo, getDefaultLayout and a single typed unbind. The validation calls become validateStateHasNotChangedSinceAdded(message, position). Its argument order differs from v, so I have to swap the arguments carefully. addTo delegates to super.addTo and then addWithDebugValidation. I still need to confirm that super.addTo does the controller registration that addInternal did.

The same rename applies to the sibling models: the workout item and error models, the series overview item, and the train header title model. Their setters move from r() to onMutation(), and the header model's bound listener moves to onModelBound. Two edge cases need care. Dropping the Object unbind overload is probably fine, since the typed override should cover it, but I should check. The layout id must stay 2131558583. Tests should show that changing a model after it is added triggers the pre-bind message and that unbind still reaches the base class.